A LUT change can be silently lost in the beauty filters. If a new lookup image is set from another thread while the GL thread is uploading the previous one, the newer image may never reach the texture. The latest image should always show up.

Right now filterChanged is a plain boolean, and the flag is probably set from the setter thread. The GL thread reads it during draw, calls GlUtil.loadTexture(LUT, LUTTexIDs[0]) to upload into the existing texture, and only then clears it. That leaves two problems. Without volatile, the GL thread may not see the write promptly, or at all. Worse, a set that lands while loadTexture is running gets wiped out when the flag is cleared afterwards, so the newer bitmap is never uploaded. Clearing the flag before the upload fixes the second problem: a set that arrives during the upload re-raises the flag, and the next frame uploads again. At worst the same bitmap is uploaded twice, which is harmless. I prefer this to adding a lock, because it keeps the draw path free of blocking.

DispatchBeautyPlusFilter has the same pattern, so it gets the same reordering and volatile. Its cleanup also unbinds GL_TEXTURE_EXTERNAL_OES, but the LUT lives on GL_TEXTURE_2D, so that unbind should target GL_TEXTURE_2D. One thing still needs a look: whether LUT itself is safely published to the GL thread. It probably is, since it is written before the flag is set. A test should call setImg on a second thread while an upload is in progress and check that the final texture matches the last bitmap that was set.